The creator class for the stock-details HS risk finance z-value layout does not compile because of how it tags its root view's size. It should build again and still record MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) on the root, so the view gets its intended size when inflated.

The root LinearLayout stores its size in the x2c_rootview_width and x2c_rootview_height tags as `(Object) -1` and `(Object) -2`. In Java, a cast to a reference type cannot be followed directly by a unary minus. The parser reads `(Object) - 1` as a subtraction with `Object` as an operand, so the file fails to compile. Wrapping the literal as `(Object) (-1)` makes it a real cast. The int is autoboxed to an Integer, which is what the code reading these tags checks for with instanceof Integer before falling back to a default.

I could drop the cast, since setTag takes an Object anyway, or use the LayoutParams constants. I'm keeping the explicit cast and adding parentheses because it is the smallest change and matches the form used in the sibling layout classes. The fund-mental layout needs the same fix, and other creator classes with this pattern probably do too, so they still need a look. A test should compile the class, create the view, and check that the two tags are Integer -1 and -2. It should also check that attaching the view to a parent gives MATCH_PARENT width and WRAP_CONTENT height.